The expedition countdown in the drawer badge loses the hours. With 3725000 ms left it shows 02:05, the same as 125000 ms, so a long expedition looks almost over. It should show whole hours in front, as in 1:02:05, and keep mm:ss when under an hour.

Today onTick in the CountDownTimer inside DrawerBadgeUpdaterImpl turns millisUntilFinished into a UTC DateTime and formats it with "mm:ss". The hour field is never printed, so anything past 59:59 wraps. The existing comment even calls the drop intended, but the result reads wrong. Adding "HH" to the pattern would still wrap at 24 hours and would force a zero-padded hour on short countdowns. So I prefix the integer division millisUntilFinished / 3600000 plus a colon, and only when millisUntilFinished is not below 3600000. Below an hour the text stays exactly mm:ss as before. The minutes and seconds still come from the same formatter.

I also update the comment so it says hours are placed first, with 3725000 ms showing 1:02:05. The drawer test should start a countdown of 3725000 ms, idle, and check that the text matches 1:02:0 followed by a digit. That allows for a tick having passed.